The class that holds a file row's actions and a dismissable dialog sits in the androidx.fragment.app package under the opaque name l_2. Its members are just as opaque: d() and field b. That placement and naming mislead anyone reading the code into thinking it belongs to the fragment library. It should live with the PDF list code under a descriptive name, with its members named for what they do, so callers read clearly.

Today l_2 lives in androidx.fragment.app and implements NoopCallback from app.pdflist. It plays two roles. The no-argument constructor holds a Dialog in field b that d() dismisses. The (kind, owner) constructor carries out file-row actions for FileListActivity, SearchActivity, RecentFilesFragment or ReaderActivity. Nothing about it belongs to the fragment library, so I am moving it into app.pdflist and renaming it FileActionHandler, with b becoming dialog and d() becoming dismissDialog(). Adding a wrapper or alias under the old name would keep the misleading package alive, so a straight rename is cleaner. The class will now need an explicit import of androidx.fragment.app.Fragment, and the NoopCallback import goes away because both are in the same package.

Every caller has to follow. In ActionPairRunner, the field type and constructor parameter change, and each branch of its nested switch calls dismissDialog() after running the callback. The same applies to MultiTaskLambda case 7, the three list screens, ReaderActivity's linkDialog field, and PageScrollView, which assigns the dialog field directly. Behaviour should not change. A check that a built link dialog still closes through ActionPairRunner, and that every reference to the old name is gone, is what matters.